The static field in DialogHelper that holds the most recent WheelDatePicker is named currentHelper, which wrongly suggests it holds a DialogHelper. Rename it to say it is the current date picker, so callers and readers are not misled about what it holds.

DialogHelper keeps a public static WheelDatePicker in a field called currentHelper. showDateText, which is synchronized, creates a new WheelDatePicker for the given Activity on every call, stores it in that field, and calls showDatePicker with the view, Utility.getCurDate() and the type. The inline comment notes that each call replaces the field, so only the latest picker can be reached through it. "Helper" clashes with the class name and hides that the field holds a picker, so I'm renaming it to currentPicker and updating the comment to match. Behaviour doesn't change: same type, same modifiers, same replacement on each call.

The field is public static, so other classes may read it as DialogHelper.currentHelper. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond a successful compile and the existing picker flow still working.